In the feed presenter's loop over cached video ids, the local names mislead. The Cursor is called videoObject, and the JSON string read from it is called subscription. Neither name says what the value holds, so the loop is harder to read and maintain. The locals need clear names that match their contents.

Right now the loop calls cache.getVideoObject for each id in itemIdList. The result is a Cursor, yet the variable is named videoObject, and that clashes with the real VideoObject the loop builds a moment later. The string read from column 0 is named subscription, but it is the JSON that gson turns into a VideoObject. I want to rename the cursor to cursor and the string to json, in the moveToNext check, the getString call, the fromJson call and the close in the finally block. The behavior stays the same. Ids with no cached row are still skipped, and the cursor still closes in finally whether or not a row is found. I'm keeping the try/finally as it is and not switching to try-with-resources, because that would be a change in structure and not just a rename.

The question presenter gets the same kind of cleanup. There, locals such as mResponseIds and mIsWatched use the m prefix that marks fields, so I'm renaming them too and making the naming consistent. No test should need to change. Existing feed-loading tests should still pass: a cached id gives its VideoObject, keyed by getID, and an uncached id is skipped.